The fly card list screen does not keep the comment count of the item it loads, so anything that needs the count, such as a comment badge, has nothing current to show. The guard against opening the detail screen twice also never clears after returning, so the user can get locked out of reopening it.

When the detail screen is launched through launchFragmentForResultWithOptions with SwitchDetailActivity, the result callback restores the player on RESULT_OK, but it never resets isOpeningDetail. If that flag guards the tap handler, which is probably the case, every later attempt to open a detail is ignored. I'll clear the flag as the very first step in the callback, before the resultCode check, so it resets whether the user returns with OK or cancels. Clearing it only on the OK branch would leave the cancel path stuck.

For the comment count, the branch that handles the loaded result already copies isComment and isShield for both ArticleDetailResult and MediaBean. I'll add commentCount next to them. The article type calls the field commentCount and the media type calls it commentNum, so each branch reads its own field. The commentCount property and its consumers still need checking elsewhere. A test should open the detail, back out with a non-OK result and open it again. It should also check that the stored count matches the article or media payload.